The supplier class that dispatches on `caseId` does not build. Case 0 constructs a library class, `B5.c_2`, that no library we ship exposes under that name. The `PdfViewActivity` case reads the binding's `pdfView` directly. The class should compile and its remaining cases should behave as they do now.

In `invoke()`, case 0 casts `target` to `Context` and takes its application context. It checks that value is not null and returns `new B5.c_2(appContext, 2)`. Nothing in the app constructs case 0, so the only thing that case adds is a dependency that won't resolve. I would rather move it out whole and unedited, next to the other library-only cases, than rewrite it against a guessed replacement. Deleting it outright would lose the logic and its note about why the application context is used.

What a caseId of 0 now reaches falls to whatever the switch does for unknown ids, and that still needs a look. The `PdfViewActivity` case reads `screenBinding.pdfView` as a field. It probably needs `getPdfView()`, because the binding likely exposes the view only through an accessor; I'll confirm against `ScreenBinding`. A check should pin down two things. The file compiles, and the pdf case still calls `showPreviousPage()` when the binding is set and throws the uninitialized-property error for "binding" when it is null.